Registering by OTP seems to spin up a fresh set of Volley network threads for every request, so background threads pile up as the user moves through the flow. All requests should share one request queue's threads, and a test should guard against regressions.

The OTP registration test in AccountTest walks from RegisterActivity through entering the mobile number, confirming the OTP and saving the customer. Along the way it makes several server calls. If each call builds its own Volley request queue, which is probably what happens today, every queue starts its own NetworkDispatcher threads and never stops them. The app code that creates the queue still needs a look, and the likely fix is a single shared queue reused by all requests.

To pin this down, I'll count live NetworkDispatcher threads from Thread.getAllStackTraces() before launching RegisterActivity. After the existing assertions on customer ID, username and login state, I'll count again. The growth must be at most 4, which is my assumption for one queue's worth of dispatchers. Measuring the difference rather than the absolute count keeps the test stable when earlier tests have already started threads.